In the display settings screen, the field holding the preference that picks how many idle screens (cells) the launcher uses is named `mListView`. It is not a ListView. It is a plain Preference bound to the idle-number setting. The name misleads anyone who reads or changes the enable/disable, summary and click-handling code, because it points at a widget type that is not there. Please rename it so it says what it actually holds. The screen's behaviour must not change. This belongs with the other small naming cleanups being made across the launcher code.

Today `DisplaySetting` keeps one `Preference` field, `mListView`. In `onCreate` it is assigned from `findPreference(PREFERENCE_NAME)` and registered as the click listener target. Its summary is set to the saved idle count, which defaults to 5. It is disabled when some other package resolves as home. The handler then uses it in several places: it updates the summary after the user confirms a new count, re-enables it on `MSG_FINISH` before finishing, and disables it on `MSG_UPDATE_BEGIN`. `onPreferenceClick` compares the incoming preference against it by identity. Nothing in that logic is wrong. The only problem is the name, which suggests a ListView when the object is a Preference tied to the `idle_number` setting.

The fix I'm choosing is a straight rename to `mIdleNumberPreference`. The name follows the existing `PREFERENCE_IDLE_NUMBER` key that the count is stored under, so the field and the stored value read as the same concept. I considered tying the name to `PREFERENCE_NAME`, since that is the key actually passed to `findPreference`. I rejected it because that key's name describes nothing, and what users see and change through this preference is the idle number. I'm also not changing the field's type to a more specific preference class, and I'm leaving its package-private visibility alone. Either change would go beyond a naming fix and could affect other code.

Every reference has to move together, or the class will not compile: the declaration, the `onCreate` lookup, the listener registration, the summary, the `setEnabled(false)` call, the handler uses, and the identity check in `onPreferenceClick`. Because the field is package-private, I should search the rest of the package for any outside access to `mListView`. None is probable, but it needs a look before I finish. The keys, the default of 5, the `PREFIX` summary text and all messages stay as they are. One oddity I'm deliberately leaving alone: the summary is built with a space after `PREFIX` in `onCreate` but without one after a confirmed change. A rename should not change visible text.

The edge cases are all behavioural, and they carry over unchanged. When another package is the default home, the preference stays disabled. When nothing resolves as home, `ai` is null and the preference stays enabled. On `MSG_FINISH` it is re-enabled just before the activity finishes. I'm only renaming the references in these paths, not reordering them.

Any test should pin down that behaviour, not the name. Clicking the preference reloads the saved count. Confirming a new value stores it along with the restart flag and updates the summary. The preference is disabled when a different package is home and while an update is in progress. Since this is a rename, a clean compile plus those existing checks is enough to show nothing moved.